The warning-list screen's fragment calls and overrides opaque, single-letter methods (p, H1, M1, f, w2, O2) in place of the standard fragment lifecycle and helper names. This makes the code hard to read, maintain and review, and it breaks with the way the other fragments are being cleaned up. The class should use the readable lifecycle and navigation names, with no change in behaviour.

WarnListFragment now stores its arguments with fragment.p(args) and reads them back with M1() inside an override named f(Bundle). It builds the adapter using H1() as the context and releases the ButterKnife unbinder in w2(). The back button calls O2(). The names are unclear, but their roles are plain from their use: setting arguments, reading arguments, onCreate, supplying the activity context, onDestroyView, and popping the fragment. HeatPumpFragment, FactorySettingFragment and FanControlFragment are being renamed the same way, to setArguments, getArguments, getActivity, onCreate, onDestroyView and pop. So I apply the same mapping here rather than adding wrappers or aliases, which would leave both vocabularies alive.

The risk is that a wrong mapping stops an override from being called. If onCreate does not fire, faultMessages is never replaced from the arguments. onCreateView depends on that value already being set, and a null stored under "arg_thermostat_warn_control" would still reach the adapter. If onDestroyView does not fire, the unbinder leaks. Each override keeps its super call. I also need to check that SupportFragment really declares onCreate, onDestroyView and pop under these names, and that nothing else still calls the old short names. A test should create the fragment through newInstance and confirm that the adapter receives the passed faultMessages list. It should also confirm that tapping iv_title_back pops the fragment and that the view is unbound when destroyed.